The request classes import and use single-letter types from the Google HTTP client package: g for the request body, q for the response and z for the form-encoded content. In HttpApiAddCommentRe and its sibling request classes these names are opaque, so the code is hard to read and hard to check against the library. The request classes should use the library's real, descriptive type names throughout.

HttpApiAddCommentRe builds a params map with content_idx, owner_idx, the optional receiver_idx (added only when it is not empty) and message. getBody returns it wrapped in a z, declared as returning g, and parseResponse takes a q. Judging by how they are used, g is the body-content type, q is the HTTP response and z is URL-encoded form content, which match the client's HttpContent, HttpResponse and UrlEncodedContent. I rename the types in place rather than adding aliases or wrapper types, which would leave two names for one thing. The behaviour stays the same: the same params are sent, and parseResponse still passes the response to parseJSONRespone and returns the JSON string.

The same swap is needed in every request class that overrides these methods, for example HttpApiVote, HttpApiUpdateSNS and HttpApiSendAuthCode. The base HttpApiRequest probably declares getBody and parseResponse with the old types too, so its signatures need a look, or the overrides will not compile. Any code that calls these methods needs the same check. A test should confirm that the body for HttpApiAddCommentRe encodes exactly these fields, that receiver_idx is left out when it is empty, and that the project builds with no single-letter imports remaining.